The screen classes in the app package still refer to the main canvas as GameCanvas and to the text-drawing helper as TextUtil. Both of those classes are being renamed project-wide, to MainCanvas and TextRenderer. Until every screen follows, the package won't compile. The splash/title screen is one of them: its field, its constructor parameter, its stage checks, its screen-dimension and margin lookups, and its string and markup drawing all use the old names. Bring it in line with the new names and leave its behaviour exactly as it is, so the build is whole again.

The splash screen holds a reference to the canvas and is built with one. Its update logic branches on the static stage value. At stage 0, a press of key 16 or 17, or of key 18, loads /title.png as the background, moves to stage 1 and clears anyKeyDown. Key 18 turns both music and sound effects off. Keys 16 and 17 set them depending on the data loader's mode and start the sound player. At stage 1, a tick counter flips a blink flag every tenth tick. Paint clears to black. It then draws either the menu background with three localized strings placed from the canvas's static width, height and margin fields, or the title image centered with a blinking prompt.

None of that logic needs to change. The only problem is naming. The canvas class and the text helper now go by MainCanvas and TextRenderer, so every mention of GameCanvas and TextUtil in this class stops resolving. The other screens (ModelScreen, MainMenuScreen2, HelpScreen, TextScreen2) are moving to the same names, so this is one piece of a coordinated rename.

I considered a few ways to avoid touching each call site. One is to keep thin forwarding classes under the old names. Another is to pass the canvas through the Screen interface type. Both leave two names for one thing and make later reading harder. A straight textual substitution is the honest choice. The field type and the constructor parameter become MainCanvas. Every static read becomes MainCanvas.x: stage, screenWidth, screenHeight, halfWidth, halfHeight, topMargin, bottomMargin, rightMargin, bottomMarginAlt. The assignments to stage change the same way. Every getString, drawMarkupText, textWidth and measureText call moves to TextRenderer.

The edge cases are about keeping the arguments identical. The string ids 135, 23, 24 and 0 must stay as they are. Anchor 3 on the title image and the font arguments 1 and 2 must stay. The horizontal centering for string 135 uses textWidth with font 1, while the prompt uses measureText. That asymmetry stays. The prompt's vertical position, screenHeight minus a third of screenHeight, must keep the same arithmetic. The stage writes must still land on the one shared static, or the splash will never advance. I'll also check whether anything else in this file, beyond the parts I'm looking at (for instance the stage 1 input handling further down), still mentions the old names. The same goes for Flags, which is accessed statically, and for soundPlayer and dataLoader, which are accessed through the canvas instance; all should be unaffected.

Beyond this file, whoever constructs SplashScreen must now pass a MainCanvas. The rename of the canvas and renderer classes themselves also has to land together with this. The remaining screens in the package probably need the same treatment, and the whole package should compile with no leftover reference to the old names.

Since the intent is zero behavioural change, a test should pin down behaviour rather than names. At stage 0, pressing key 18 should set stage to 1 with music and sound effects off. Pressing key 16 or 17 should also reach stage 1 and start the sound player. At stage 1 the blink flag should flip on every tenth update. Painting at either stage should run without exceptions and draw the same strings at the same coordinates as before.